The high-score table puts the numbers in the wrong columns. Each row shows the player's level under the score heading and the score under the level heading. Someone who reaches level 1 with 10 points sees a score of 1 and a level of 10. The table should show each entry's score under the score heading and its level under the level heading. The column widths should also fit the values that actually appear in each column, so the layout stays correct and readable.

Each high-score entry keeps the level in `start` and the score in `end`. The upload logic already treats a positive `end` as a real score. The table code in `GameSettings` uses them the other way round. When drawing rows, it draws `entries[i].start` at `colHighX` and `entries[i].end` at `colLevelX`. When measuring, it sizes `widestScore` from `start` and `widestLevel` from `end`. The drawing and the measuring agree with each other, so the layout looks tidy, but both are crossed.

The fix is to swap the fields in both places. The score column should take `end` and the level column `start`, in the width loop and in the draw loop. I could instead swap the column positions or the header strings. That would put "Score" on the right, which is not the layout we want, and it would leave the measured widths out of step with the headers. Renaming the fields in `NamedRange` would reach into storage and upload code that already reads them correctly, so I leave those alone.

Width matters because scores usually have more digits than levels. If I fix only the drawing, the score column would be sized from short level numbers while the header still sets a minimum. Long scores could then overlap the neighbouring column. The score-server test should pin down that a finished game at level 1 with 10 points stores `start` as 1 and `end` as 10. It should also check that the upload sends "1" as the level and "10" as the score, so the table and the submission agree.